When a user taps straight through the walkthrough on a slow connection, the app can forget that they finished it. The finish screen sends them home before the last step's "seen" call has reached the server. Leaving the page can also cancel that call. On the next start they are shown the walkthrough again. The walkthrough should stay finished once the user taps Finish, even on a slow network, and the next launch should go straight to the home screen.

Today, showing a step calls `markStepAsSeen.markAsSeen(step.step)` on the io scheduler and adds the subscription to `disposables`. `finish` fires `WALKTHROUGH_COMPLETED_EVENT` and immediately sends `CompletionState.Seen` or `Onboarded(deeplink)` through `effectChannel`. On a slow network the last step's request is still in flight when the page reacts to completion and closes. Closing clears the view model, `onCleared` clears `disposables`, and the pending request is disposed. Even without that, the next start can read startup info from before the last mark landed.

I plan to keep the last step's call as a cached `Completable` in a `markingSeen` field. It starts as `Completable.complete()` so finishing with no step shown does not wait. `finish` then waits on it, with errors swallowed so a failed mark still lets the user out, and sends the effect on the main thread. Caching matters here. The show-time subscription and the finish-time subscription share one upstream request instead of firing two. Because the cached source has already started, disposing a subscriber when the page goes away should not cancel the work, but I still need to confirm how `cache()` behaves when every subscriber is disposed. I prefer this to blocking or a separate app-scoped job because it stays within the view model's own Rx chain.

Separately, `NetworkGetOnBoardingState` reuses the first startup answer kept in memory, so it needs to clear that cache before reading, otherwise the next launch still sees the old state. A test should throttle the io scheduler, for example delaying each call by 300 ms. It should tap through three steps to Finish, destroy the launcher, wait past the startup cache lifetime, and then assert that the next launch lands on the home screen.